The search-history saving in the plant record search screen is hard to read. The method that stores recent searches calls the typed term `key1` and the list of stored terms `cityList`, as if it held city names, though it holds plant record search keywords. That misleads anyone reading or changing the history logic, which already has subtle behaviour around empty preferences and trailing commas. Rename these so the names say what they hold, and change no behaviour: the same strings must be written to preferences as before.

`saveSearchHistory` trims the text from `etPlantRecordSeach` and returns early if it is empty. Otherwise it reads the comma-joined string stored under `PLANT_RECORD_SEARCH_HISTORY` and splits it into a mutable list. It removes the first entry equal to the new term, inserts the term at index 0, and writes every element back, each followed by a comma. The logic is sound for its purpose, but the local names work against the reader. `key1` suggests there is a `key2`, and `cityList` implies the list holds cities, which it does not. The existing comments explain the split quirks carefully, and the names should match that care.

I rename `key1` to `keyword` and `cityList` to `keywords`. The singular/plural pair shows at a glance which is the new term and which is the stored collection. I leave the control flow untouched on purpose. The outer `keywords.size() > 0` check fails only when split returns no elements, as it does for a stored string made only of commas, so the else branch that writes `keyword + ","` rarely runs. Still, removing it or restructuring the loop would turn a rename into a behaviour change. The first save still writes "key,,", as the comment describes, and that stays as is. The method name, the preference key and the mode all stay the same.

The renamed identifiers are local to this method, so nothing outside it should depend on them. Other places that read the same preference probably have similarly named variables that deserve a look. A test should pin the stored string before and after. Saving "fern" over "rose,fern," gives "fern,rose,". A first save over empty preferences gives "key,,". Whitespace-only input leaves the preference unchanged.